The report detail screen's share test never checks what actually reaches WeChat. Under the test runner the web view measures zero, so no JPEG is written, and the test only confirms that something answered after storage permission was granted. The share path is therefore effectively untested. I want the test to prove that, once permission is granted, exactly one image path is sent: a JPEG at half the page's size. A second gap is the web screen. It should pick up a new screenshot as soon as it opens when permission is already held, and again after it comes back on screen. Nothing checks that today.

The share test currently signs in, opens a report from the list, denies storage, taps share, grants storage, and then only asserts `weChatAnswered()`. Its own comment admits the gap: Robolectric's `WebView` has no page engine and measures 0, so the capture step never writes a JPEG. A broken capture, a wrong scale or a wrong file extension would all pass. Before I can check the JPEG at all, the page needs a real size and the bitmap work needs real pixels.

For the size, I'll register a shadow on `WebView` through `@Config(shadows = ...)`. It extends `ShadowWebView` and overrides `onMeasure` to call `setMeasuredDimension` on the real view with fixed constants, a phone-like 720 by 2400. I'm choosing this over faking the capture inside the app, because it leaves the app's own capture-and-compress code running. Only the part a phone's engine would supply gets stubbed. For the pixels I'll run this one test under `@GraphicsMode(NATIVE)`, so the bitmap is actually encoded to a file and `BitmapFactory.decodeFile` can read its dimensions back.

To see what gets handed to WeChat, I'll swap `ShareManager`'s `wxApi` field for a dynamic `Proxy` over `IWXAPI`. When `sendReq` is called, it records the `imagePath` of the `WXImageObject` inside the `SendMessageToWX.Req`. One trap: any method returning a primitive boolean must get `Boolean.TRUE`, or the proxy's null would throw on unboxing. Returning true also makes any install check the share flow probably does pass. I'll need to confirm the field name against `ShareManager`, since reflection won't catch a rename at compile time. The assertions are: nothing is sent while permission is denied, exactly one path is sent after granting, the path ends in `.jpg`, and the decoded image is exactly `WIDTH / 2` by `HEIGHT / 2`.

The screenshot test needs changes too. It used to grant the permission through the web activity's own request. By that point the permission is already held, so the real expectation is that the web page starts listening as it opens. I'll keep the `ActivityController` rather than only the activity, drop the `answer(web, ...)` call, and after cancelling the second sheet run the screen through pause, stop, start and resume. A third screenshot must then show a sheet again. That pins down both re-registration on resume and the listener not being lost after the page has been hidden.

This exposes a weakness in the `screenshot` helper. It waits for a latest dialog that is a different object from the previous one. If a screen reuses its own sheet and shows it again, the latest dialog is the same instance and the wait would time out. So I'll record whether the earlier dialog was showing. The helper will then accept either a new dialog that is showing, or the same dialog shown again after having been dismissed. If it was already showing, the same instance must not count as a fresh sheet.

Other tests in the suite are moving away from SDK internals toward logged output and visible screen state. These changes follow the same line: they assert on what the user or WeChat would actually receive, not on a helper's idea of whether WeChat answered. I'll also need the imports for the shadow annotations, graphics mode, `Proxy`, lists and the WeChat SDK message types.